The settings screen refers to its layout and strings through raw integer IDs, as do other screens in the app. These numbers mean nothing to a reader, and they go stale whenever resources are added or reordered, which can point the screen at the wrong layout or text. The settings screen should refer to each resource by name instead: its layout, title, name-and-version line, and the two web page titles for the privacy policy and user agreement. Behaviour and appearance must stay exactly as they are today.

In SettingActivity, getLayoutId returns a literal int, and initView sets the title with another literal. The version line is built with String.format over two more literals for the format string and the app name. The privacy and agreement click cases pass strings looked up from literal IDs as WEB_TITLE to the ARouter WebViewActivity route. Those numbers come from a particular build's generated R class. Any change to the resource set can shift them, and the compiler will not notice. That is the problem: the code is fragile and hard to read. The same file already uses R.id for its click cases, so using R.layout and R.string fits what is there.

The fix is to swap each literal for its named constant: R.layout.activity_setting, R.string.title_setting, R.string.setting_name_version, R.string.app_name, R.string.private_protocol and R.string.user_agreement. I could look the values up at runtime with getIdentifier, but that is slower and still unchecked, so plain R references are better. I need to confirm that each literal really maps to the name I pick. If I pair them wrongly the code still compiles but shows the wrong text. R.string.user_agreement should match the string the login protocol span uses for the same page. The SpannableStringBuilder logic that sizes text from index 5 does not change, but it depends on the formatted string keeping the same prefix.

Other screens, such as MineFragment and VIPExchangeActivity, need the same treatment, and some files will need an import of the app's R class. A check should confirm that the settings screen inflates, the title reads correctly, the version line formats, and both web links open with the right titles.